Rows in the order list sometimes show the wrong things. A rework order (type 4) or any other unusual type keeps the status text of whatever order the recycled row showed before, so a cancelled order can read "已完成". An order with no repair list also keeps the previous order's data. Problem options whose code list starts with an empty entry lose the first real option. Each row should show only its own order's status and problems, however rows are reused.

In getView, all binding sits inside a check that repair_list is not null. When it is null, the holder's views keep whatever the recycled row last showed. The simplest fix is to turn a null list into an empty ArrayList of OrderList_Info.RptRelDev before that check. Such an order then binds as one with no devices: device summaries and problem slots are reset or left empty, not inherited. I prefer this to adding an else branch that clears each view by hand, which would have to be kept in step with the main path.

The type switch sets holder.status for types below 3, type 3 and type 5. The final else, which covers 4 and anything above 5, only swaps the icon to icon_fanxiu. A reused row therefore keeps the old status. That branch should also set OrderManager.getStatusPromptStr(info), and the comment above the switch needs rewording so it says that only type 5 gets the install prompt.

In the problem-option loop, an empty strs[i] does an extra i++ before continue. The loop's own increment then runs too, so the entry after the empty one is skipped. A device string like ",1,2" splits with a leading empty entry and loses "1". Dropping that extra increment fixes it.

A test should bind a completed order into a row, then reuse that row for a cancelled type-4 order whose device has ",1,2". It should check that the status reads 已取消 and that the two problem slots read 不制冷 and 漏水.